On the order submit screen, a discount-rate coupon (type 1) takes off the coupon's fixed money value instead of a percentage of the goods total. Customers get the wrong reduction. The subtracted amount should be the discount actually earned on the order total.

For type 1 coupons, the code builds a TakeAwayTypeFlagEntity with type 2 and couponType 1, and stores getDiscount() in enoughMoney, which the comment says holds the discount rate. Yet couponMoney comes from mCoupon.getMoney(), a flat amount that has nothing to do with the rate. So the deduction ignores the order size. I want couponMoney to come from the goods total: payCountMoney times (10 minus the discount) divided by 10. That matches the rate-out-of-ten convention that enoughMoney already implies, so a discount of 8 takes off 20%. The existing check that caps couponMoney against actualMoney stays as it is, and still handles a discount that would exceed the amount payable.

A few things still need a look. getDiscount() is mixed with the float literal 10.0F, so if it returns a float the result carries some float precision. The display and rounding of couponMoney downstream should be checked. I also need to confirm that payCountMoney is the goods total at this point. A test should pin down that a discount of 8 on a total of 100 yields 20, and that the actualMoney cap still applies.